The download home screen, the download list and the Bible screen each have a view model, but the dependency-injection setup has no way to build them. Any screen that asks Koin for one of these view models fails at runtime. They need to be registered so the download area and the Bible tab can open, with their use cases supplied.

The module function viewModelModule currently registers the journey, kids, feeling and news view models, and none for downloads or the Bible. DownloadHomeViewModel takes one use case (GetDownloadFolderContentUseCase). DownloadListViewModel takes a nullable DownloadListParams followed by three use cases: downloads, categories and the download request. The Bible fragment's view model takes a plain title string. For the list I use the params lambda with getOrNull(), because the list can open without params, and the view model already treats params as nullable (for example params?.showAll). The other three arguments come from get(). The Bible view model needs its title, which is the option_bible string. I resolve it through androidContext() in the module, since the view model is not meant to hold a Context, and that requires importing androidContext.

Since viewModelOf cannot supply injected params, I write out the lambdas for these registrations. I also use fully qualified class names, which keeps the view model classes out of the module's long import list. This only works if the four download use cases are already bound in some other module. That still needs a look, or a Koin checkModules test will fail. A test should pin down that all three view models resolve, and that the list view model resolves both with params and without them.